The push-notification prompt decision reads its stored flags through accessors that no longer match how the permission manager and the push notification service session expose their stored preferences. The check should read the same stored "hasDeniedForPushNotification" and "enablePushNotification" values as before, so the prompt keeps showing or hiding correctly.

PushPromptDecision answers whether to show the push prompt. It returns true unless "hasDeniedForPushNotification" is stored true in the permission manager's preferences, or "enablePushNotification" is stored true in the session's preferences. Absent keys count as false because each read is guarded by an "in" check through takeIf. isSignedIn is ignored. Today it reaches those stores as permissionManager.preferences and as pushNotificationService.session.value.preferences, with the session wrapped in something exposing value. Those paths probably no longer line up with how the related code now exposes its stored preferences.

I am only changing the access paths, to permissionManager.sharedPreferences and to session.sharedPreferences, which no longer go through value. The key names, the defaults, the guards and the "!= true" logic all stay as they are. I still need to check that session itself now offers sharedPreferences directly, and that both stores still support "in" for contains. A test should pin the truth table: no keys gives true, either flag stored true gives false, and both stored false gives true.